The screen tests for the audio players each carry their own copies of the same helpers. These include a private activity controller, a way to read the track-info dialog's rows, the whole set-as-ringtone flow through the system-settings and storage-permission prompts, and a byte-for-byte check that a default sound is a given asset. The copies have started to drift apart and make every test file long and noisy. I want these shared jobs to live in the common test host so each test reads as the user's steps. The tests should check exactly what they check today.

Each test class opens its screen through the shared AudioHost, but many then keep the ActivityController in their own field so they can pause, stop, restart or destroy it. Some classes also wrap opening in a private open() that caches the activity in a screen field. In this class, trackInfo() removes dialog 2, long-presses a row for the track-info entry, takes the latest dialog and turns six row views into strings, with "-" for hidden rows. writeSettings() flips the WRITE_SETTINGS app-op through the AppOpsManager shadow. assertDefaultSoundIsChime() opens audio/chime.ogg from assets and the stream behind RingtoneManager.getActualDefaultRingtoneUri and compares the bytes. The ringtone test walks the full flow inline: storage is mounted, write settings is refused, the ringtone entry is long-pressed and the dialog's positive button clicked. It then expects an ACTION_MANAGE_WRITE_SETTINGS activity, grants the op, feeds back RESULT_OK, expects a WRITE_EXTERNAL_STORAGE request, grants it, calls onRequestPermissionsResult and runs the queue.

The sibling classes repeat this with small variations. The Audio428969 track-info test has its own longPress and a trackInfo that first dismisses an open dialog through its positive button, then removes it and runs the host after the press. So the need is not new behaviour. The same user flows are written out several times, and that is where they diverge.

I'll move them onto the host. The host keeps the controller it creates in a controller field that tests can reach. Tests call host.open and then use host.controller for lifecycle steps and host.screen for the activity, and the per-class fields and open() wrappers go away. trackInfo(index) moves to the host and still returns the six rows as strings, so the list comparisons here stay as they are. The ringtone permission walk becomes host.setAsRingtone(index). The byte comparison becomes host.isTheDefaultSound(type, asset). It takes the asset path instead of hard-coding the chime and returns a boolean that tests wrap in assertTrue, so other screens with other sounds can use it. I could have hoisted everything into a base test class, but the host already owns the screen, the list and the long-press helper. Keeping the helpers there avoids a second place for shared state.

The delicate part is reconciling the trackInfo variants. The removeDialog(2) step matters because Robolectric prepares a dialog only when it first creates it, while Android prepares it on every showDialog. Without the removal, a second lookup would show stale rows. The Audio428969 version also closes the previous dialog and runs queued work before reading. I need to check that one shared version covers both ways of using it, for example the station test here that reads track 3 before and after host.close(). The notification and alarm test still mounts storage and grants the permission inline, since it skips the settings prompt. That can stay.

Once the helpers leave, this file no longer needs assertArrayEquals, Activity, AppOpsManager, Dialog, Context, PackageManager, Process, Settings, ActivityController, ShadowDialog, InputStream or ArrayList. Every other class that kept its own controller or screen field has to move to host.controller and host.screen in the same step. Otherwise it won't compile, because its private helpers go too.

The tests should keep their present checks unchanged. Repeat and shuffle modes survive a destroy and reopen. The playlist reloads after stop and restart. The track-info rows match, including for the station before and after its page goes away. A station with no page isn't asked again. After the permission walk, the ringtone, notification and alarm defaults are byte-equal to the chime asset.